The paint screen's sticker overlay field is declared as a more general image view type than the view it actually holds. As a result, nearly every sticker operation (selecting, removing, counting and saving stickers) needs a downcast to reach the overlay methods. The view lookups across the app also carry explicit casts that add nothing. This makes the code noisy and hides the real type of the view. The field's declared type should match the actual view and the unneeded casts should go, with no change in how painting, stickers or saving behave.

In PaintActivity, `mImageView` is a public field of type `ImageViewTouch2`, but it is always assigned from `R.id.image_overlay` with a cast to `ImageViewDrawableOverlay`. Because that assignment compiles, `ImageViewDrawableOverlay` must be a subtype of `ImageViewTouch2`. So the object is always the overlay, and the field type only throws that fact away. Every place that needs the highlight API then casts back: `setSelectedHighlightView(null)` in the sticker toggle handlers, after loading stickers from pts, and in both save paths. The same goes for `removeHighlightView(hv)` in the clear handler, `getHighlightCount()` in `stickersOnScreen()`, and `getHighlightViewAt(i)` in the loops that write `StickerValues` to the stickers file. StickerService has the same shape: a protected `ImageViewTouch2` field cast to the overlay at each use.

The fix I want is to declare the field as `ImageViewDrawableOverlay` in both classes. Every downcast at the call sites then disappears, and the `ImageViewTouch2` import is no longer needed. I prefer this to keeping the base type and wrapping the casts in a helper. A helper would still misstate the field's type, and the casts can only ever succeed anyway. Calls that live on the base class, such as `setDoubleTapEnabled`, `setScaleEnabled`, `setTouchEnabled`, `saveToFile` and `invalidate`, keep working through inheritance. Passing `mImageView` into the `DrawableHighlightView` constructor should also still type-check, since a subtype is passed where the base was before. I will confirm that constructor's parameter type when I compile.

While I'm touching these lookups, I'll drop the explicit casts on `findViewById` generally. That covers the overlay itself, `circleColorsPager`, the GalleryActivity views, `gameView` in AllInOneActivity, and the splash image in SplashActivity. The splash call only uses `startAnimation`, which exists on `View`, so that one needs no target type at all, and its `ImageView` import goes away. This relies on `findViewById` being generic in the SDK the project compiles against. That is probably the case, but I need to confirm it before relying on inference at assignment sites.

The runtime behavior should be identical. With a generic `findViewById`, the checked cast still happens at assignment, so a layout that puts a different view type under `image_overlay` fails at the same point it did before. Because `mImageView` is public, I also need to check other code that reads it. Anything that treated it as `ImageViewTouch2` still compiles, since the new type is a subtype. Anything that assigned a plain `ImageViewTouch2` to it would break, and I need to look for that.

One of the save paths in PaintActivity calls `setSelectedHighlightView(null)` on `mImageView` before checking it for null. That ordering exists today and stays as it is. The casts were not what made it fragile, and removing them changes nothing there, but it is worth keeping in mind when reading those methods.

No new behavior needs testing. What a test should pin down is that nothing regresses. The paint screen should inflate with `image_overlay` resolving to the overlay. Adding a sticker, applying it and deleting it should update `getHighlightCount()` as before. A save followed by a load should round-trip the stickers file with the same names and rectangles, and should still write an empty file when there are no stickers. The gallery pager, the sound button and the splash animation should come up as before.